When the welcome/splash screen is left early, MainActivity can open twice or open after the user has gone. This happens when the user taps the ad, or presses Back and the screen is destroyed. The pending splash timer still fires later and opens Main again. Leaving the splash early should cancel that wait, so Main opens only from the tap, or not at all after Back.

Right now `initView` schedules the splash timeout with a throwaway `new Handler().postDelayed(...)`, and its runnable calls `tofMain()`. How that relates to `toMain()` is unclear, but it probably ends up starting MainActivity the same way. Because nothing keeps a reference to that Handler, nothing can cancel the post. The ad tap goes through `toMain`, which disposes `mCompositeDisposable` and starts Main, but the delayed runnable is still queued. `onDestroy` only clears `mWelcomeAdps`. So after a tap, or after Back and destroy, the timer still fires and starts Main again.

I'll hold the Handler in a field, `mHandler`, created on the main thread with the activity. `toMain` and `onDestroy` will both call `removeCallbacksAndMessages(null)`. I could keep the Runnable around and remove just that one, or add a "navigated" boolean. Clearing everything on a handler the activity owns is simpler and covers any later posts too. Cancelling in `toMain` covers the tap path. Cancelling in `onDestroy` covers Back or any other exit. The doc comment on `toMain` should say the pending wait is dropped as well.

A test should tap `fl_ad` and check that Main starts. It should then build a second instance, press Back, and pause, stop and destroy it. After idling the main looper past the delay, it should find no further activity started.